The post detail adapter has two poorly named local variables. The hashtag loop names its extracted tag "hashTah", a misspelling, and the new-comment recording path stores the target post id in a one-letter "s". Both make the code harder to read and search. They should be renamed to clear, correctly spelled names, and nothing the adapter does should change.

In the description-binding code, each TAG_PATTERN match pulls group(1) out of hashtagintitle into a String called hashTah. That string goes into a HashTagClickableSpan over the same range. The name is plainly a typo for hashTag, and someone searching for "hashTag" would miss it. Further down, when responses are enabled and the fragment is still held, the code picks getOrgPostId() for echoed posts and getId() otherwise, stores it in s, and passes s to RecordingActivity.createIntent. Calling it postId says what it holds. That matters because of the echoed-post branch: the comment targets the original post, not the echo.

Both variables are method locals, each used only once within a few lines of its declaration, so renaming them reaches nowhere else. No signatures, spans, request codes (REQUEST_CODE_NEW_COMMENT) or intent arguments change. I'm keeping the names local and not pulling the echoed-id choice into a helper on the post. That would be a real refactor, and this is only a readability fix. A behavioural test isn't needed. Compiling confirms both names resolve, and existing behaviour for hashtag spans and the recording intent's post id should stay as it is.